In FundInInputViewModel, two loops take their lambda parameter and immediately copy it into a local `item` variable for no reason (`itemCommon` and `input`). This adds noise to already long methods. The loops should read the element directly under the name `item`, with behavior unchanged.

In the loop over `itemInputsCopy`, the lambda receives `itemCommon` and its first statement is `val item = itemCommon`. In the later loop over `it`, the parameter `input` is copied the same way into `val item = input`. Both locals are plain references to the same object. The copy happens nowhere else. `item.category` is assigned through that same reference, so mutation goes to the same object either way. The fix is to name each lambda parameter `item` and drop the alias line. Keeping `forEachIndexed`, and the `index` in the second loop, avoids touching anything else in those blocks.

Before renaming, I need to check that neither lambda body still refers to `itemCommon` or `input`. I also need to check that no outer `item` is shadowed in a way that changes which variable a reference resolves to. The nested `it` usage stays valid because I only rename the inner lambda's parameter. This is a pure refactor, so existing tests of the computed inputs and `category` values should pass without change. There is no new behavior to pin down.